The request-info builder is hard to read. Its string setters take a parameter called `str`, so it is not clear whether a value is the URL, the session id or the name. Every setter also has bare `getClass()` calls whose only purpose is to force a null check, and one of them runs on the builder's own message. I want the setters cleaned up so the intent is obvious: descriptive parameter names and explicit null checks on the arguments. A null header, URL, session id or name must still throw NullPointerException before anything is written.

Each setter calls `b()` and casts `this.b_4` to `p7`. It then calls `info.getClass()`, and for the header and string arguments also `header.getClass()` or `str.getClass()`. After that it ORs the presence bit into `p7.o(info)` and stores the value, though the format and platform setters store the value first. The `getClass()` on the argument is a disguised null check. Because it runs before `p7.s` and the value writer, a null argument leaves the message untouched. The comment in `setHeader` already promises this for the header. The `getClass()` on `info` is different: it guards the builder's own message, which the very next static calls use anyway. It adds noise and probably no protection, so I am dropping it in `setHeader`, `setFormat`, `setUrl`, `setSessionId`, `setName` and the platform setter.

For the argument checks I am switching to `Objects.requireNonNull`. It still throws NullPointerException, so callers see the same exception. I am deliberately not using `Preconditions.checkNotNull`, even though the project has it. That method throws IllegalArgumentException with a message, which would change the contract of these setters. The check stays in the same place, ahead of the bit and the write, so the "failed call leaves the message unchanged" comment stays true. `setFormat` has no explicit check because `format.getNumber()` already fails first. I leave it as it is. I am also renaming `str` to `url`, `sessionId` and `name` so each setter says what it stores. The companion builders get the same treatment: the `config.getClass()` and `segments.getClass()` calls go, and int parameters get real names.

A test should check that passing null to `setHeader`, `setUrl`, `setSessionId` and `setName` throws NullPointerException, and that the presence bits and stored values are unchanged afterwards. It should also check that the OR behaviour holds, for example that setting timeout then URL leaves bits 2 and 8 set. Finally, the format and platform setters should still store their numbers and set bits 128 and 64.